The wallet screen's operation rows have stopped compiling against the current operation data class and theme. Each row's subtitle text, the income/expense amount, and the clip shape of the small badge all point at names that no longer exist. The wallet history should build again. Each row should show the operation's note as its grey subtitle, the badge should keep its sharp-cornered brand-coloured block, and the signed amount should still be formatted in roubles.

In WalletScreen each history row builds a Row. It holds a muted one-line subtitle taken from `it.what`, then an optional bold badge clipped with `SquareShape` on a `brand` background. Below that is an amount text built from `isIncome(it.kind)` with `fmtMoney(it.amt)`. The operation model now probably names these fields `note` and `amount`, so `what` and `amt` no longer resolve. `SquareShape` also looks undefined at this point. Its name is unclear, and I would rather not add a local shape just for it.

The fix is to read `it.note` for the subtitle and `it.amount` for the money text. Both the emptiness check and the displayed value have to switch to `note`, or an empty note would still render an empty Text. For the badge I'll use Compose's built-in `RectangleShape`, which needs an import from `androidx.compose.ui.graphics`. That gives the same sharp corners without a custom constant. Income detection through `isIncome(it.kind)`, the colours, and the "+ "/"− " prefixes with " ₽" stay as they are. I should still check that `kind` and `badge` keep their names on the model, and that nothing else in the file refers to the old fields.

A test should render WalletScreen with stubbed data and check three things. A row whose note is non-empty shows that note. A row with an empty note shows no subtitle. An income row shows "+ " with the formatted amount and " ₽", and an expense row shows the "− " prefix. It should also confirm that badge text appears when a badge is set.